The permission check in VideoFilesFragment stores the permission it asks for in a misspelled local named `permisionReadExternal`. The helper that wires the permission button takes a parameter named `permissionReadExternalStorage`. Neither name fits what they hold. On Android 13 and later the value is READ_MEDIA_VIDEO, and on older versions it is WRITE_EXTERNAL_STORAGE, so it is never a "read external" permission. The names mislead anyone reading or changing the permission flow. Please give them a short, correct name that says only that this is the permission being checked and requested. App behaviour must stay exactly as it is.

`checkPermission` declares one String local and gives it a value in each SDK branch. From TIRAMISU up, it holds READ_MEDIA_VIDEO. From LOLLIPOP up to below TIRAMISU, it holds WRITE_EXTERNAL_STORAGE. Each branch then passes it to `setPermissionClickListener` and to `permissionLauncher.launch`, and the older-SDK branch also passes it to `checkSelfPermission` and to `shouldShowRequestPermissionRationale`. The trouble is naming only. `permisionReadExternal` is misspelled, and it implies READ_EXTERNAL_STORAGE, which neither branch uses. The helper's parameter, `permissionReadExternalStorage`, makes the same wrong claim.

I'm choosing a plain `permission` for both the local and the helper's parameter. I could instead name it after one of the values, but the value changes by branch, so any specific name would be wrong in one of them. A single generic name fits both branches and reads naturally at every call. The parameter in `setPermissionClickListener` is captured by the anonymous `View.OnClickListener`. Renaming it only changes the name the inner `onClick` uses. Java still treats it as effectively final, because nothing reassigns it.

Every use inside `checkPermission` has to move to the new name. That includes the two `checkSelfPermission` calls and the rationale check in the older-SDK branch, and the launch calls in both branches. The TIRAMISU branch passes `Manifest.permission.READ_MEDIA_VIDEO` straight to `shouldShowRequestPermissionRationale` instead of using the local. I'm leaving that call alone because this is meant to be a pure rename. It is worth a later look for consistency. I'm also not touching the branch logic or the comments about the inner else and the spinning progress bar. Changing that control flow would be a separate behavioural fix and should not hide inside a rename. Nothing outside these two methods should refer to the local or the parameter, since both are scoped to this file. A quick search for the old names will confirm it.

Since behaviour should not change, tests should pin down the existing flow per SDK level. On Android 13 and later, the button and the launcher should request READ_MEDIA_VIDEO. Below that, they should request WRITE_EXTERNAL_STORAGE. When the permission is granted, `loadVideos` should run. When it is denied, the progress bar should hide. A clean compile plus those checks should show the rename is complete.